The statics screen reads its start-page entries from the configuration path `navigation.sectionList.sections`. The rest of the app is moving to one start-page list exposed under the settings section. This screen should take its product groupings and entries from that same list, so every screen agrees on which static pages exist and on how they are grouped.

Right now `StaticsFragment` gets its `StartPageEntry` items in two places, both through `navigation.sectionList`. `onActivityCreated` walks the sections and collects each distinct `sectionTitle` into `products`, keeping only the first occurrence. `addEntriesForProduct` then matches entries against a product type, with an exact, case-sensitive comparison. The settings holder now names its `SectionList` field `startPage`. Other callers, such as `MainActivity.createLinkListener`, read `settings.startPage.entries`. So this fragment should point at `getConfig().settings.startPage` and iterate `entries`.

I keep the existing loops, the dedup logic and the cast to `ArrayList<StartPageEntry>` unchanged, and only switch the source. Changing the grouping or comparison would be a separate job. A null `sectionTitle` would still throw in the comparison. I still need to check that `SectionList.entries` is populated by the time `onActivityCreated` runs. A test should confirm that the distinct product titles and their per-product entries come from `settings.startPage.entries`, in first-seen order.